Creating the home screen's view model (RouteSwitcher) fails or leaves it broken: its startup work begins before the view model's own state is ready, so device status never appears and toggles do not take effect. The home screen needs to show each device's status and switch devices reliably as soon as the view model is built.

In Kotlin, init blocks and property initializers run in the order they are written. Right now the init block that launches the two d60 coroutines on vf3.a(this) sits above pingMap, routesState and the uiState stateIn. Those coroutines probably read or write that state. If the scope dispatches immediately, as a view-model scope on the main thread usually does, the body runs before those fields are assigned. It would then hit nulls. The fix is to move the init block below the last property initializer, after uiState. I could make every field lazy instead, but that spreads changes across the class when only the order is wrong. Any property declared later must also stay above the init block.

The same work renames startRoute to addItem. Every caller, probably the home screen, has to use the new name, and I still need to check for them. A test should build RouteSwitcher through the app's factory with one stored plug, collect uiState, and wait until the item's StatusSample shows output false. It should then call requestToggle and wait for output true. That confirms construction no longer breaks the startup coroutines.